The service screen's data-binding class is hard to read and fragile. Its local names don't match what they hold. The vehicle's purchase date sits in a variable called "model", the licence plate in "plate number", and the LiveData handler is named after a "vehicle" property when the view model exposes `vehicleData`. The view-id table also uses raw integer ids, so any change to resource numbering silently breaks the view lookup. I want the names to follow the view model fields and the ids to be stable across resource changes. The screen must behave exactly as it does now.

Today `executeBindings` reads `vm.vehicleData` when the 0x1a mask is dirty. It registers that LiveData at index 1 and, if the value is non-null, copies four fields into locals. `licensePlate` goes into `viewModelVehiclePlateNumber`, `purchaseDate` into `viewModelVehicleModel`, `mileage` into `viewModelVehicleMileage` and `vehicleName` into `viewModelVehicleName`. All four are then written together to `mboundView3`, `mboundView4`, `mboundView5` and `textView12` under the same mask. The listener side dispatches index 1 to `onChangeViewModelVehicle`. The static initializer maps five literal integers to binding slots 8 through 12.

Nothing here is wrong at runtime. The problem is that the names lie. Anyone reading the body would think `mboundView4` shows a vehicle model when it really shows the purchase date. The comments about the mask and the listener index also refer to "vehicle" instead of `vehicleData`. The literal ids are worse. They only hold for one particular resource table. Once a layout or resource is added and the generated ids shift, `sViewsWithIds` would point at the wrong views or at none, and the failure would be silent.

I'll rename each local after the property it reads, prefixed by the LiveData it comes from. That gives `viewModelVehicleDataVehicleName`, `viewModelVehicleDataLicensePlate`, `viewModelVehicleDataPurchaseDate`, `viewModelVehicleDataMileage`, plus `viewModelVehicleData` and `viewModelVehicleDataGetValue` for the LiveData and its value. The handler becomes `onChangeViewModelVehicleData`. Its parameter is renamed too, and the comments are updated to say `vehicleData`. For the ids I'll import the app's `R` and use `R.id.textView11`, `R.id.imageView2`, `R.id.textView13`, `R.id.recyclerView` and `R.id.adContainer`. I could leave the literals and add a comment naming each view, but that keeps the fragility I want gone. Only the symbolic references follow the resource table automatically. The slot numbers stay 8 to 12, so the superclass constructor still gets the same views in the same positions. I still need to confirm that these five `R.id` names exist in the layout and correspond to the current literals.

The behavior has to stay identical. The mask values 0x1b, 0x1a and 0x19 stay as they are, and so do the registration index 1 and the target views for each field. `mboundView4` keeps receiving the purchase date and `mboundView5` the licence plate. I'm only making those assignments readable, not reordering them. The null-vehicle path has to keep working: when `vehicleData` or its value is null, all four locals stay null and all four texts are cleared together. The page bit 0x4 stays out of the outer mask.

The register, home and item-service binding classes get the same cleanup so the naming is consistent across the project. That covers `typeSelection` and "agreed" names in register, `onChangeViewModelDefaultType` and lower-case parameters in home, and `maintenanceType` and `maintenanceDetails` in the item binding. Each of them that uses resource ids needs the `R` import too. I should also check whether anything else refers to `onChangeViewModelVehicle` by name; since it is private, probably nothing does.

A test should bind a `ServiceRecord` with distinct values. It should then assert that `mboundView3` shows the vehicle name, `mboundView4` the purchase date, `mboundView5` the licence plate and `textView12` the mileage. Setting the LiveData to null should clear all four. Posting a new value should trigger a rebind through listener index 1. Another check should confirm that slots 8 to 12 resolve to the views with the expected ids after inflation.